The mall products screen no longer lines up with the view model and shared UI helpers it depends on, so it does not build. It refers to view-model properties, product fields, theme extensions, grid helpers and dialog callbacks that are not there in their current form. I want the screen fixed so the grid, the product dialog, the buy/use/cancel buttons, the cover preview and the loading overlay all work with what the project actually provides. The look and behaviour should stay as close as possible to today's. Until then the screen cannot ship.

Today `ProductsScreen` treats `viewModel.coverState` as the product list and reads and writes a plain `viewModel.selectedProduct` property to decide whether `ProductDialog` is open. Inside the dialog it reads `viewModel.coverUrl`, a boolean `viewModel.useCover` for the loading overlay, and calls `use()` and `cancelUse()`. These members do not match the current view model. It exposes the list as a `coverSource` flow, the selected product as a `coverState` flow with `setCoverState` for writes, a `useCover()` action, and the in-progress state as a flow as well. That mismatch is why the screen does not build. The fix is to follow the view model's shape, not to add back the old members.

So I collect `coverSource` for the grid and `coverState` for the selected product. The existing rule stays: an id above zero opens the dialog. Dismissing calls `setCoverState(MallProduct())`, and because a fresh `MallProduct` probably has an id of zero, the dialog closes. I should check that default. The loading overlay collects the flag flow inside the dialog, so it still draws last and covers the content while a use request runs. Both the "use" button and the "cancel" hint have to go through `useCover()`, because that is the only action available. It still needs a look whether `useCover()` acts on the current `useStatus` of the selected product, so that the cancel path really cancels and does not apply the cover again.

Several smaller references are also wrong. `ProductGridCells()` does not exist, so the grid uses `GridCells.Fixed(2)`. `Dimens.horizontalMargin` is a pixel value, so every padding that uses it needs `pxToDp()`. Without it the margins come out the wrong size or do not compile. The custom theme extensions `typography.hint`, `colors.inactiveContent` and `AppColors.buttonBackground` are not available. I replace them with standard Material values: `caption`, `onSurface` at `ContentAlpha.disabled`, and `onSurface` at alpha 0.1 for the pill background. That stays close to the intended muted look without adding new theme tokens for one screen.

On the product model, ownership is checked through `days` and `count`, not `validDays` and `quantity`. The rule stays the same: when both are zero or below, the product is treated as not owned. In the purchase path, `StringUtils.parsePrice` becomes `parseIntOrZero`. An unparsable price therefore becomes zero and does not throw, and that is worth noting for free or badly formatted prices. The `BalanceDialog` launcher's callback takes two arguments, which I ignore before calling `viewModel.refresh()`. The shared `config` block needs the two-argument `AnimPlayer.ShowInfo` and a positional `PlayDynamicInfo` argument. I pass 0 for the extra argument, and I should confirm that 0 is the neutral default.

The cover preview no longer has a `coverUrl` on the view model. I take it from `RadioRoomPresenter.getInstance().room?.cover` through `RemoteImage.show`. That shows the current room's cover, and the room can be null when no room is loaded. I should check that `RemoteImage.show` handles a null URL with a blank placeholder and does not crash.

A test should check the following. The dialog opens only when the selected product id is above zero, and it closes after dismiss. Products with `days` and `count` both at or below zero show only the purchase button, or the inactive hint for type 1. The loading overlay appears while the use flag is true. The use and cancel paths both reach `useCover()` and move `useStatus` in the expected direction.